The realm–org test never checks `getSameRealmUnit`. Nothing shows that asking for an org returns every org that shares its realm, the org itself included. A regression could slip through unnoticed. The test should pin down this lookup for a realm holding several orgs.

The realm–org test already exercises adding orgs to realms, `countByRealmGuid`, `getOrgGuidsByRealmGuid` and `deleteByOrgGuid`. It never calls `getSameRealmUnit`. At the end of the test, "realm-2" has been emptied by deleting dept2's mapping, and REALM holds only subUnit. That makes a clean starting point: I can add subUnit and dept to "realm-2" and then ask `getSameRealmUnit` for subUnit's guid.

The result should contain both guids, subUnit's own included. The method makes no promise about order, so I sort both the actual and expected lists before comparing. That way the test checks membership without tying it to query ordering. Because subUnit now sits in both REALM and "realm-2", the expected result depends on how the method treats an org in several realms. I should still look at the implementation to confirm that exactly these two guids, and no duplicates, come back. The imports for `Collections` and `List` need adding.